The master list screen misbehaves after logging in or out. It reloads with whatever page number it was last on, not the first page, so the now-empty list can come back partial or blank. When a request fails or returns no data, the pull-to-refresh spinner keeps spinning. When a later page comes back empty while items are already listed, nothing tells the screen it is finished. A request can also be made before the network helper exists, which can crash. After login or logout the list should reliably start over from page one, and refresh state should always settle.

Right now `LoginSuccess` and `ExitLoginSuccess` both clear `mListMasterAdapter` and then request with `curPage` set to `data_current_page`. That counter still holds the last page scrolled to. So the user sees an empty adapter filled with, say, page three, or with nothing if that page no longer exists for the new session. The comment in `LoginSuccess` even says the reply fills an empty adapter "at the current page counters", and that is exactly the bug. I'll send "1" in both places, since the adapter is always cleared first. I'm not resetting `data_current_page` itself here. The response handling probably sets it from the server reply, but I still need to check that paging continues correctly after this first page.

`requestData` calls `mNetWorkRequest.request` directly. If login callbacks arrive before the fragment has set up `mNetWorkRequest`, this throws. I'll lazily create it there with `new NetWorkRequestBase(getName())` and register `dataCallBack` under `getName()`. This matches what the normal initialization presumably does, and it avoids reordering lifecycle code I can't fully vouch for.

In the handler, case 104 hides the loading view and shows `llt_no_data`, but it never calls `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner stuck. I'll add that call. In the data parser, an empty `dataArray` with a non-empty adapter returns without posting anything. Whatever clears the load-more state never runs. In that branch I'll post 999, one of the two messages the existing comment says are not posted. I should confirm that case 999 really does stop refreshing and loading rather than doing something else. The empty-adapter branch still posts 104 and still returns early, without posting 100.

A test should cover several cases. After scrolling to a later page and then logging in or out, the outgoing request must carry `curPage` equal to "1". A 104 must leave `refreshLayout` not refreshing. An empty data page with items already present must post 999 and must not show `llt_no_data`. Calling `requestData` before initialization must not throw.